Several Android listener callbacks use meaningless parameter names such as adapterview, i, l, arg0, arg1 and arg3. These make the selection and click handlers hard to read and maintain. The names should clearly say what each argument is, with no change in behaviour.

Today SpinnerSelectionListener.onItemSelected takes (adapterview, view, i, l). It stores i into activity.provinceIndex and then calls activity.updateCityAdapter(). Its existing comment says the index is set first so the adapter update reads the new selection. onNothingSelected takes adapterview and does nothing, which keeps the stored index. With names like i and l, a reader has to recall the AdapterView.OnItemSelectedListener contract to know that i is the position and l is the row id. I want to rename them to parent, view, position and id, the names Android's own documentation uses. This is better than inventing project-specific names, because anyone who knows the framework will recognise them.

This is purely a rename. The order of the assignment and the updateCityAdapter call must stay the same, and so must the empty onNothingSelected. Other listeners need the same treatment for consistency: the onNothingSelected in MyAlbumAct and in another listener class, and the onItemClick in MyInfoAct, where arg1 and arg3 become view and id while pos stays. No new test is needed. The code should still compile, and choosing a province should still refresh the city list.